The player listener in the AI transcription edit screen is written against a `player.*` / `cues.*` API (`MediaPlayerApi.EventListener`, `EventListenerDefaults`, `MediaTimeline`, `PlaybackError` and similar). Those types do not match the ExoPlayer library the app actually plays media with. As a result, the listener cannot be registered on the real player, and the screen never hears about playback state or errors.

It should implement ExoPlayer's `Player.Listener` directly, using the library's own types and callback names. Callbacks the screen does not handle should keep the library's default behaviour. Playback state changes and playback errors must still reach the screen's own handlers.

Today `AITranscribeEditActivity$2` implements `MediaPlayerApi.EventListener`. Every callback except two forwards to a static helper in `EventListenerDefaults`, passing `this` plus the arguments. The exceptions are `onPlaybackStateChanged(int)` and `onPlayerError(PlaybackError)`, which are declared native and hold the screen's real behaviour. The `$2` suffix in the class name is unclear, and I leave it as is. The parameter types all come from short packages like `player` and `cues`. Their names are near-equivalents of ExoPlayer types: `MediaTimeline` for `Timeline`, `MediaEntry` for `MediaItem`, `TrackGroupInfo` for `Tracks`, `PositionSnapshot` for `Player.PositionInfo`, `CueBundle` for `CueGroup`. Nothing in that API is what the real player calls back into, which is why the listener is useless as written.

The fix is to make the class implement `com.google.android.exoplayer2.Player.Listener` and retype every parameter to the matching `exoplayer2` class. Several types live in subpackages: `AudioAttributes` under `audio`, `Metadata` under `metadata`, `TrackSelectionParameters` under `trackselection`, `VideoSize` under `video`, `CueGroup` under `text`. I need those imports right.

`Player.Listener` already provides default method bodies, so there is nothing left for a static defaults helper to do. Each pass-through override becomes a `Player.Listener.super.x(...)` call. I could delete the pass-through overrides entirely. I keep them because that preserves the file's shape and changes nothing in behaviour, since the super call is the default itself.

Two callbacks do not map one-to-one by name, so they need care. The old `onCueGroupChanged(CueBundle)` becomes an `onCues(CueGroup)` overload sitting beside the existing `onCues(List)`. The old `onPositionDiscontinuityReason(int)` becomes the single-argument `onPositionDiscontinuity(int)` overload next to the three-argument `PositionInfo` form. Both pairs must keep distinct parameter types, or the overrides will collide or fail to bind.

The deprecated callbacks that the interface still declares stay overridden and delegated in the same way: `onPlayerStateChanged`, `onLoadingChanged`, `onPositionDiscontinuity(int)` and `onCues(List)`. `CueGroup` and `Tracks` only exist in fairly recent ExoPlayer 2 releases. The build's dependency version probably needs a check so that every one of these methods is really an override.

The native methods need the most attention. `onPlayerError` changes its parameter from `PlaybackError` to `PlaybackException`. Whatever binds or implements the native side (the class has a static initializer and imports `NativeUtil`) probably resolves methods by signature, so it still needs a look to confirm it expects the new descriptor. `onPlaybackStateChanged(int)` keeps the same signature.

This screen is not alone. The HTTP server classes are moving the same way, from local `http.*` / `protocol.*` types to `org.apache.http`. Other player listeners or call sites that build and register this listener on the player probably still reference `MediaPlayerApi` and need the same retyping. The old `player` and `cues` types should probably go once nothing refers to them.

For testing, the first bar is that the class compiles as a `Player.Listener` with every method marked `@Override`. A test should then attach the listener to an ExoPlayer instance and pin down that a state transition reaches `onPlaybackStateChanged` and a forced source failure reaches `onPlayerError` with a `PlaybackException`. It should also confirm that cue updates through either `onCues` overload do not throw.